Checkout and loyalty-account sign-up in the click-listener code call Rx operators through short, unclear names (m, f, b) and a checkinManager.checkout method. The code is hard to read and review. These calls should use the standard descriptive operator names, and behaviour should stay the same.

Right now the checkout path returns checkinManager.checkout(user).m(this::handleCheckoutError). In the loyalty flow, Completable.f() is used when the user already has a phone credential, and signIn is chained to account creation with signIn.b(...). From context these are probably doOnError, complete and andThen. The error handler only runs as a side effect, the empty Completable stands in for "skip verification", and account creation runs after signIn finishes. So I am switching to doOnError, Completable.complete() and andThen, and calling checkOut on the manager. The manager method's name has to match in the checkin manager itself, which I still need to check.

The same renaming runs through the card manager and the tab presenter (m/j becoming doOnSuccess/doOnError, l becoming doOnComplete), so this file follows that pattern instead of wrapping the old calls. A test should confirm that a checkout failure still reaches handleCheckoutError and still propagates. It should also confirm that a user with a phone credential goes straight to account creation without phone verification.